The purchase screen's calls into the scene renderer, the player and the record store use names that don't match what those members do. It resets a "debug text" position that is really a scroll offset. It calls a "message" method that shows a short toast, and a "resume" that refreshes the scene. It loads flags through a method whose name doesn't pair with how they are saved. Option 4 calls a generic "apply purchase" that in fact revives the player. I want every call site to read as what actually happens, so the purchase flow can be reviewed and maintained without guessing.

Right now SmsPurchaseScreen reaches into GameScreen.sceneRenderer in several places. When it opens, it zeroes debugTextY. For the VIP and weapon hints it uses showMessage(hints[i], 2374762, 16711125). After a purchase succeeds (state 0x68), and on the paths that hand back to the game, it calls resume() and then restores gameState from savedValue. loadSettings pulls record 1 through buttonPanel.loadRecord(1) and decodes slot 0, SLOT_WEAPON and SLOT_VIP as "equals 1" flags. Case 4 of the grant switch calls Sprite.player.applyPurchase(). None of these names say what the target members actually do, and that is the whole problem here. The logic itself is fine.

The renderer members are being renamed to match their behaviour. The field reset on open is a vertical scroll offset, so it becomes scrollY. The colored transient text becomes showToast. The call that redraws the scene before control returns becomes refresh. On the player, option 4 restores the player, so revive. For storage, PurchaseManager.saveState is moving from saveStore.save to buttonPanel.writeRecord(saveFlags, 1). The read side should be the matching readRecord(1) on the same object, so load and save clearly go through one store. I'm doing this as a pure rename, not wrapping the old names in aliases, because keeping both would leave the misleading names in use. Every call site has to move together: PurchaseManager also uses showToast for its success strings, and it sets Player2.paused (formerly dirtyFlag) in buyWeapon. Other callers of these renderer and player members probably need the same update, and that still needs a look across the project.

Nothing about control flow changes. The record index stays 1, the three slots still count as set only when equal to 1, and the toast colors stay 2374762 and 16711125. The refresh call still comes right before gameState is restored, and in the cancel paths messagePanel.update() still sits between the two.

For tests, I'd pin the behaviour rather than the names. Opening the screen zeroes the scroll offset. The VIP and weapon refusals return false and show the hint text. A successful purchase restores the saved game state. Flags written by saveState read back through loadSettings to the same booleans. Option 4 revives the player.